SessionManager's database access is being split into explicit readable and writable handles, and the old getDatabase accessor is going away. RecipientResolver still fetches user aliases through getDatabase, so it must be moved onto the new writable handle to keep building and resolving recipients correctly.

RecipientResolver has two places that collect the current user's aliases. Each reads the user id from SessionManager.getCurrentUser(), falling back to 0L, and only when the id is greater than 0 does it call UserAliasTable().getAliasList with SessionManager.getDatabase(). Elsewhere in the project, call sites that used getDatabase are moving to getWritableDatabase, and key-based lookups are moving to getReadableDatabase. So getDatabase is probably going away, and this file has to follow.

The alias lookup is only a read, so getReadableDatabase would look like the natural choice. I'm still taking getWritableDatabase. It is the direct replacement for getDatabase, and every other getDatabase call site uses it too, so the handle, and therefore the behaviour, stays the same. Whether getAliasList takes a plain SQLiteDatabase should be checked. The guard for userId 0 and the alias merging stay as they are. A test should confirm that aliases for a logged-in user still resolve and that no lookup runs when there is no user.